The enemy class that plays custom Spine animations is the last holdout in a project-wide rename. Its explode-animation check reaches through the skeleton data with the opaque method `a(...)`. It also calls `EnemyUtils.paintEnemy`, which is being renamed to `drawEnemy`. The class should keep the same behaviour but use the clearer names, so the whole project builds and reads consistently.

Today the constructor decides `hasExplosiveObject` by asking `animation.spineSkeleton.skeleton.getData().a(Constants.EXPLOSIVE_OBJECT.EXPLODE)` for a non-null result. `onAnimationComplete` uses that flag to choose between playing the explosion and removing the enemy after a die animation. The name `a` says nothing about what it does. I'll use `findAnimation` on the `spineSkeleton` wrapper instead, on the assumption that it does the same lookup and returns null when the animation is missing. I still need to check that, because the flag's null semantics must not change. The other choice would be to keep going through `getData()`, but every other file in this sweep now goes through `spineSkeleton` rather than the old `spine` field. A helper on the wrapper fits that pattern and hides the data access.

In the draw path, the two branches that paint the enemy after or instead of the warning indicator call `EnemyUtils.paintEnemy`. That utility is probably renamed to `drawEnemy` elsewhere in this rename, so both calls change and the warning logic stays as it is. Nothing here needs a new test. A quick check that a skeleton with an explode animation sets the flag, and one without leaves it false, would pin down the lookup swap.